The private helper that shows or hides the close button, playing its rotate animation, is called `addLayoutByIdInternal`. That name says nothing about what the method does, so anyone reading onResume or the close-click handler has to look it up. It should get a name that describes toggling the close button's visibility. The same rename is needed in DoorListActivityV3, DoorListActivity and OpenDoorGuideActivity.

In DoorListActivityV3 the helper takes a View visibility constant. It returns early if `closeButton` is not bound yet, and it carries a doc comment saying it switches the close button's visibility and plays the rotate animation. onResume calls it with VISIBLE only when `headerTitleLayout` is not visible. The `btn_close` click handler calls it with GONE and then posts message 0 with a 200 ms delay so the animation can play before the activity finishes. DoorListActivity and OpenDoorGuideActivity each have their own private copy under the same opaque name. I am renaming all three to `setCloseButtonVisibility` rather than pulling them into a shared base method. The three copies bind different views (`closeButton` versus `closeImage`) with different ids, so merging them would be a larger change than a naming fix.

Behaviour stays the same: same parameters, same early returns, same call sites. The onResume comment in the V3 activity names the method that holds the early return, so that comment has to be updated too. Because the methods are private, every caller sits in its own file. No test changes beyond making sure the code still compiles.